The login, session, profile and sync code cannot work with the stored user record: it reads and writes the user's id, name, token, login status, last login, role, organisation, photo, password-reset flag and drawer modules under ordinary getter and setter names the record does not offer. The record also has nowhere to keep the email, phone, first and last name and organisation code that the login answer now sends. The record should hold those details and answer to the names the callers use, so that a login, and a first login needing a new password, is saved and read back correctly.

Today UserRealm exposes its state only through the realmGet$/realmSet$ pairs from the u2 interface, named after the raw fields: user_id, username, new_username, password, name, designation, role_id, role_name, token, login_status, last_login, organization, vat_registration, assigned_to, user_photo_relative_url, is_first_login, username_changed, helpDeskRealms and appModuleAssignments. The login and session code calls none of those. SessionManager fills a UserRealm from the login answer with setPhone, setDesignation and setRole, reads getAppModuleAssignments, and now also needs setPasswordResetRequired fed from isFirstLogin(). LoginRealmCallable deletes the user's old module rows by user.getUserId(). None of these exist on the class, and the login answer carries first_name, last_name, email, phone and an organisation code that the record has no field for.

I plan to add the five missing fields as plain private members and put a layer of conventional accessors on the class. For every value that already has a realmGet$/realmSet$ pair, the accessor delegates to that pair rather than touching the field, so there is still a single path to each column. The new fields have no such pair in the class, so their getters and setters use the fields directly. Whether that direct access behaves on a managed instance, and not only on the unmanaged object SessionManager builds before copyToRealmOrUpdate, still needs a look.

Callers use more than one name for the same thing: getName and getDisplayName, getRoleName and getUserRole, setLoginToken and setAuthToken, setLoginStatus and setLoggedIn, setLastLogin and setLastLoginTime, and getUserId, getProfileId and getUserRecordId all for the user id. I could rename every call site to one vocabulary, but those callers span login, session, profile and sync and probably more than I want to touch here. Aliases that all land on the same column keep one source of truth and let each caller keep its name. The profile id is the user id, because the profile record is keyed by it, and I will say so in a comment. Likewise the password-reset accessors map onto is_first_login, the organisation name onto organization, and the photo path onto the relative URL field, which may also hold an absolute URL.

Boxing matters at the edges. getLoginTime turns a missing last_login into 0 instead of unboxing null. getUserId, getUserRecordId, getAssignedTo and isUsernameChanged return primitives. If any of their underlying pairs return a boxed type that can be unset, reading an incomplete record would throw, so I should check those types before relying on them, especially getUserId in the delete query of LoginRealmCallable. isPasswordResetRequired stays a Boolean, because the login answer's flag can be absent and null must not be turned into false on the way in.

Elsewhere, SessionManager needs the extra setPasswordResetRequired line, and the organisation's secondary language is read through getIsoCode rather than getCode. The new login response classes supply the values these setters receive. Other callers in profile and sync should be checked so that each name they use is one I provide.

A test should build an unmanaged UserRealm and confirm that every alias pair writes and reads the same underlying value: display name and name, both token setters, both login-status setters, both last-login setters, role and role name. It should check that getLoginTime returns 0 with no last login, that setPasswordResetRequired is visible through isPasswordResetRequired including null, and that the five new fields round-trip. A second test should map a sample login answer through SessionManager and check that email, phone, names, role and the first-login flag arrive on the stored user.